The game context's `saveData` field is misleading. It holds the live room state: items, marks, caption, pending icons and bits. The real save record is `gameLogic`, whose type is `SaveData`, so readers of the scenes and test steps easily confuse the two. The field should get a name that says it is a working state buffer, and every user should follow the new name with no change in behaviour.

Right now the `RoomSteps.playSpot` helper uses `ctx().saveData` for everything it needs. It reads the item x and y arrays, walks the items looking for kind 0 or 5 whose id matches the event, and then waits until `getMark()` equals the event and the `EV` background is shown. `EpisodeScene` reads the same object for ranges, caption, flip, pending icons and `setKind`. Nothing in those uses is about saving. It is the current room's buffer, and the name clashes with `gameLogic`, which the storeroom test already types as `SaveData`. I am renaming the field to `stateBuffer` and leaving its class and methods alone. Renaming methods as well would widen the change for no clarity gain.

This is a pure rename, so the logic in `playSpot` keeps its current form: the last matching spot wins, and the arrow choice comes from comparing `xs` and `ys`. Every reference has to move together. That means the scenes and the hub, investigate, title, continue and storeroom tests, plus the field declaration in the context. The continue test compares `roomData` by identity against the context's field, so that check must follow the rename too. The existing tests passing unchanged in behaviour is the check I need. No new test is needed.